The routing class starts the note editor, news detail and map detail screens with extras keyed by bare string literals such as "note_extra", "id", "news" and "mapDetail". Each receiving activity has to repeat the same literal, and nothing ties the two ends together. A typo or rename on either side silently delivers a null product, note, news item or map. The router and the destination activities should agree on these keys from one definition, so they cannot drift apart.

Today AzContentRouting builds a Bundle for each screen and puts the payload under hand-typed keys. addNote(Activity, Product) puts a Parcelable under "note_extra", and addNote(Activity, long) puts a long under "id". newsDetail puts a Parcelable under "news", and mapDetail puts a Serializable under "mapDetail". The Javadoc even spells out those literal keys, which shows they are part of an informal contract with the target activities. That contract is enforced only by matching strings by hand.

I want each destination activity to own its key as a public constant. That means AddNoteActivity.EXTRA and AddNoteActivity.ID_EXTRA, NewsDetailActivity.NEWS_EXTRA and MapDetailActivity.MAP_EXTRA, and the router should reference them. I prefer that over a shared constants class in the router, because the activity is where the extra is read. Keeping the key next to its getter makes mismatches obvious. The constants must keep the current literal values, so nothing already written into saved state or tests breaks. I still need to check that those constants exist in each activity with those values, and switch the activities' own reads to them.

The Javadoc should stop naming the raw strings. It should keep the useful detail that Map2 travels as a Serializable, not a Parcelable, because the receiver must call getSerializableExtra. The Product and note id overloads both target AddNoteActivity with different keys, so the two constants must stay distinct. A test should launch each route and assert that the resulting intent carries the payload under the activity's constant. It should also check that the activity reads back a non-null object.